The Lambda2 coroutine lambda base builds on an app-local Continuation and on unclear helper types (k_2, i0_2). These do not line up with the real Kotlin coroutine and function machinery. It should use the standard library types instead, so it interoperates with real suspend code and reads clearly.

Right now Lambda2 extends ContinuationImpl and implements k_2<Any?>, with its Continuation coming from app.coroutine. Its toString returns i0_2.a(this) when completion is null and otherwise defers to super.toString(). The names k_2 and i0_2 are unclear. The Continuation type is a local one, so anything handing a real kotlin.coroutines.Continuation to this class would not type-check. The same cleanup is going on nearby: DriverHomeActions is moving to Function0, BuildersKt.launch and Unit.INSTANCE, so this class should follow.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, implement FunctionBase<Any?>, and render the null-completion string through Reflection.renderLambdaToString. The comment needs to change with it. Those stdlib classes are internal, so a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS is needed. I'd rather do that than write my own continuation base, because subclasses probably rely on ContinuationImpl's resume behaviour. The arity override should keep returning 2. Subclasses and callers probably still import app.coroutine.Continuation, and those need a look. A test should check that toString with a null completion gives the rendered lambda form, and that a subclass resumes correctly under a real coroutine.